GroupFileActivity marks its EasyPermissions callback parameters with an annotation from the unclear `d.j0_2` package, not with the standard AndroidX nullability annotation. Lint and IDE nullness checks do not recognise it, and it reads as noise. The parameters of these overrides should carry the ordinary AndroidX non-null annotation, as other activities in the app are moving to. Runtime behaviour should not change.

GroupFileActivity imports `d.j0_2` and puts `@j0_2` on the list parameter of onPermissionsGranted and onPermissionsDenied. It also puts it on both array parameters of onRequestPermissionsResult. The name is unclear, and tools that look for androidx.annotation.NonNull will not treat it as a non-null marker. The same marker is being swapped out in VideoRecordActivity, CreateStandardGroupActivity, DropDownMenu and ButtonDialogFragment, so this file should match them. The fix is to import androidx.annotation.NonNull and use it in all four places.

I could also drop the annotations entirely. Keeping NonNull matches what the overridden framework and EasyPermissions signatures expect, and it keeps nullness warnings useful. The method bodies stay untouched. onPermissionsGranted still calls loadLocalFiles when the request code equals storageRequestCode. onPermissionsDenied stays empty. onRequestPermissionsResult still calls super and then forwards to EasyPermissions. I should check that nothing else in this file still refers to `j0_2` once the import is gone. I also need to confirm the androidx.annotation dependency is on the classpath; it probably is, given the sibling files. No behaviour changes, so a successful compile plus a lint pass is the real check. A permission-grant test could confirm that local files still load.